The course-tree icon selection in CourseNodeAdapter compares the node type against bare numbers (2 for video, 3 for exam), and its comment repeats those numbers. A reader has to guess what each value means, and the meaning can drift from the project's course-node type definitions. The check should read in terms of named node kinds while choosing exactly the same icons as now.

Today the icon logic starts from the video icon as the default. When type is 2 it keeps the video icon and switches to the last-studied video variant when node.lastNodeId equals node.getNodeId(). When type is 3 it branches on getExamType(), using the unit-practice icons for exam type 1. Everything else falls through to the video default. The logic is fine. The trouble is that 2 and 3 are magic numbers. The project has CourseNodeTypeEnum in com.mivitia.android.model, with VIDEO and EXAM entries that expose a value field. I'll import it and compare type against CourseNodeTypeEnum.VIDEO.value and CourseNodeTypeEnum.EXAM.value.

I'm leaving the exam-type literals 1 and 2 alone. The Chinese comment documents them, and I won't assume a matching enum exists for them. I'll reword the explanatory comment to use VIDEO and EXAM so it agrees with the code. This only keeps its behaviour if VIDEO.value is 2 and EXAM.value is 3, so that mapping needs a check in the enum before I swap the literals. A test should cover each case and confirm the same drawable comes back as before: type video with and without lastStudy, exam with exam types 1 and 2 plus an unknown exam type, and some other node type.